Three screens misbehave. If I pick a unit, tick an alternative weapon (for example Imperial Knights with a two-handed weapon instead of the cavalry lance), and then reopen the unit to edit it and confirm, the choice is not kept. In the magic results screen, when the dice mean goes past the bar scale (five dice give a mean of 19.5 against a scale of 18), the mean bar is drawn against the old scale. The shooting window also ignores the units I choose. All three should work, and tests should cover each case.

The weapon problem is in Ventana_seleccion_configuracion. It builds a checkbox for every weapon, armour and rule in the unit's option string and skips "-" placeholders. But it then reads the new checkbox back with check_armas.get(i), where i is the position in the option array, not in the list of checkboxes. Once a placeholder is skipped, i runs ahead of the list. The code either hits the wrong checkbox or indexes past the end. So when the unit is edited, the weapon the unit carries is not ticked, and confirming drops it. The same pattern appears for armours and rules. The simplest fix is to address the checkbox just added, at size()-1. A separate counter or a parallel array would be more state for the same result. I also want to recycle the TypedArrays once their text array has been read, both here and in Ventana_seleccion. I need to check that none of them is read again after that point.

In VentanaResultados_magia, max only changes after the redraw, so it affects the next draw and not the current one. When the mean passes max, the bar for that dice count is drawn against a scale that is too small. I plan to raise max to the ceiling of the mean inside dibujaBarras, right after the mean is computed and before any bar weights are set. The later reset stays: max returns to twice dificultad unless the mean exceeds it, and the comment there should say that. The bar for the mean should then keep its weight in range and not run past the scale.

VentanaDisparo opens the selection screen with startActivityForResult but has no onActivityResult, so whatever the user picks is thrown away. I will add one that, on RESULT_OK, reads "objeto_unidad" from the extras and copies it into unidad1 when the request code is 0, and into unidad2 otherwise. It uses esIguala, the same approach the unit objects already use. A cancelled selection leaves the unit as it was.

For the tests, the current editarConservaElGrupoDeMando test walks through a long path. It opens the menu, picks army 5, class 1, position 4, ticks the command group, confirms, and then edits and confirms again. I will move that path into a static helper that takes army, class and position and ticks every checkbox in both the command group layout and the options layout, then returns the Ventana2. The command group test keeps its current assertions and calls the helper. A new test uses army 5, class 0, position 7 and checks that after the edit the unit has "Arma a dos manos" and not "Lanza de caballería". This pins down the indexing fix. Because the helper now also ticks the options, I need to confirm the command group test still sees two children in lay_opciones1.

For the magic screen, the existing test already checks the figures for the current dice count. I will extend it by pressing the zoom increment twice to reach five dice. Then I check that the layout weight of imagen_media_b is at least 0 and below 0.1, which shows the bar was scaled to the mean and not to 18.

For the shooting window, a new test opens VentanaDisparo and picks crossbowmen through view1 and spearmen through view2. It presses calculate and asserts that the "objeto_unidad2" extra sent to Ventana_muestradatos has the target's name. That fails today because the choice never reaches unidad2.